The points-redemption product detail screen is out of step with the rest of the app and does not build. It still imports the loading dialog from its old manager package. It calls `OrderConfirmActivityNew.launch` where the confirm screen is opened with `start`. Its rich-text detail handling calls HTML helpers on the density utility.

The screen should build again and behave as before. The HTML details should fit the screen width. Tapping the details should open the image viewer with every image in order. The buy button should open order confirmation with type "2" for logged-in users.

This activity uses `DensityUtils` for two HTML jobs. `loadDetails` puts the product's detail HTML into `webView`. `extractImageUrls` collects the image addresses that `ImageListActivity` receives. Those jobs probably have no real home today, and a density helper is the wrong place for them anyway. The pintuan detail screen needs the same rendering, so I want one HTML utility shared by both screens. I will give it two methods. `loadHtml` wraps the fragment in a page with a device-width viewport and a style that caps images at full width with auto height. `getImageUrls` returns each img src in document order, matching single, double or no quotes and any letter case. I am choosing this over bolting more onto `DensityUtils` because that class is about sizes, not markup.

The other breaks are mechanical. `LoadingDialog` now comes from the view package, as in the pintuan activity and `CartFragment2`. `OrderConfirmActivityNew.start` is what the pintuan screen already calls, with the same argument shape, so this screen uses it with "2" and the serializable order list. I keep the image-viewer call's `substring(1, length - 1)` on the JSON text as it is. With the new helper, empty details give an empty list, so the viewer gets an empty string rather than a crash. `loadHtml` returns early on a null `webView` and still builds a page for empty HTML. The image click still requires `productDetail` to be loaded, and I leave that as it is.

Tests should check that `getImageUrls` keeps order, handles uppercase `IMG` and unquoted src, and returns an empty list for null or empty input. They should also check that the viewer string for two images is the quoted, comma-separated pair with the brackets gone. Any remaining callers of the old density methods still need a search.